The login screen now asks for a graphical captcha, and the part A login tests do not fill it in. Every test that logs in through the shared steps, or taps login directly, no longer reaches the home screen. The tests should read the code the stub server drew for the screen and type it before logging in. A test should also confirm that a wrong code is refused and the user stays on the login screen.

Today `freshInstall()` only clears the cached account. The login tests type account and password, tick `cb_agree` and tap `btn_login`. The captcha field `et_safe` stays empty, so a login that goes through the captcha check can't pass. The code lives server-side and is keyed by the activity's `randomToken`. The stub server's log records it, so the shared steps need a handle on the server. I'll pass the server into `freshInstall(server)` from every test's `@Before`, which also touches the launch, register, forget-password and change-account tests. A new `captcha(phone)` step reads `randomToken` by reflection and polls the server for that token's captcha, because the image request may not have landed yet. It then settles the phone and returns the code.

`logIn` will type the captcha. The remember-password test logs in by hand after the restart, so it must type `et_safe` itself. The new test appends "9" to the real code. It should check that the toast reads "图形验证码错误" and that the activity is still `LoginActivity2`. Adding a digit rather than substituting one means the wrong code can never match by chance.